The undo-history class in the document model is being renamed from UndoManager2 to EditionManager, and its controller type is now DocumentManager. The media file attribute panel still imports and declares UndoManager2, so it no longer compiles against the renamed model. It needs to use the renamed class so the FileName edit keeps its undo recording.

Right now the media file panel gets the document from mediaElement's owner and reads doc.getContext().getUndoManager() into a local typed as UndoManager2. It then reads the FileName attribute's old value so the change can be undone. The class has been renamed to EditionManager in the same package, VN.tellazo.tienthinh.Eman.Models.Document, so the old import and the local variable type no longer resolve. The fix is only to swap the import and the declared type. The rest of the method's use of undoManager stays the same, assuming EditionManager keeps the same methods, which the rename suggests.

The sibling panels (ImageSourcePanel, TemporalAttrPanel, TextContentPanel, AttributePanel2) are getting the same type swap. Some of them also pick up other package moves, such as BaseAttr, SpatialElement and the error reporter. This panel already imports attributes.BaseAttr, so it needs nothing more. The existing comment still holds: if FileName is missing, attr is null and getNodeValue will throw. That is unchanged. A compile of the package, plus an undo of a FileName change, should confirm the wiring.